Three test classes, StaticScreensJobsTest, DisplaySettingsJobsTest and AppInfoJobsTest, each hold their own identical private helper that opens a rubric of a given menu type on the main screen, the way the menu does. The copies can drift apart, and every new test class needs another one. Tests should share a single helper for this.

Right now each of the three test classes has a private static show(MainActivity, MenuItemType). It asks the rubric provider from AppFrameAccess for the configured rubric of that type and passes it to main.exhibit. Then it waits through AppRun.waitFor until the fragment manager has a fragment tagged "rubric", and returns that fragment. The bodies are the same, and only StaticScreensJobsTest's copy has a doc comment. AppRun already collects shared test helpers such as startMain, waitFor, idle and open, so it is the natural home. I prefer that to a common base class, which would force an inheritance chain onto independent test classes.

I'll move the method into AppRun as a public static show that keeps the same signature, the same tag lookup and the same doc comment. Inside AppRun it can call waitFor directly. AppRun then needs imports for Fragment, AppFrameAccess and MenuItemType. Callers switch to AppRun.show. AppInfoJobsTest drops its now unused AppFrameAccess import. The other two test classes still use AppFrameAccess and keep it. Behaviour should not change, so the existing tests passing unchanged is the check.